Path handling in the book search screen, and in a few related places, splits file paths using bare numeric character codes: 47 where a slash is meant and 46 where a dot is meant. A nearby comment even has to explain that 47 is '/'. Readers must translate these numbers to follow what is being cut out of a path. I want these call sites to state their separators as readable character literals, with exactly the same behaviour as today. Titles, filename matching, first-letter grouping and the QQReader_New folder detection must all come out the same.

Today the book search screen takes paths apart with lastIndexOf(47) and, in one spot, lastIndexOf(46). This happens in several places. When a book is added, it takes the parent directory's name and compares it with "QQReader_New" to set inQqReaderDir. The keyword search cuts the filename out of getTempFilePath between the last slash and four characters before the last dot. The grouping pass reads the first character after the last slash. The scanning path builds a title from the last segment minus four characters, and it works out inQqReaderDir again in both its new-book branch and its existing-book branch. Everything works. The only problem is that the separators are magic numbers, so the existing comment has to spell out that 47 is '/'.

The cause is simply that lastIndexOf accepts an int, and char literals widen to int. Passing '/' and '.' therefore calls the same String.lastIndexOf(int) overload with the same values, 47 and 46. The results are identical, but the intent is visible. I considered introducing named constants for the separators. A char literal is already as clear as any name would be, and a constant would add a symbol for no gain. I also considered pulling the repeated "parent directory equals QQReader_New" logic into a helper. That is a reasonable follow-up, but it changes structure, and I want this to be a pure readability pass that reviewers can check at a glance.

The edge cases stay as they are, because nothing about the arithmetic changes. If a path has no slash, lastIndexOf still returns -1, and substring(0, -1) still throws just as before. The keyword search still subtracts 4 from the dot position. The grouping check still tests whether the first character is 0. I am deliberately not fixing any of this here, and I should be careful not to touch the +1 and -4 offsets. The comment above the first site that mentions 47 can stay or be trimmed. Its explanation of the parent-name comparison is still useful either way.

The same pattern shows up elsewhere, so I'll convert those call sites too for consistency. In BookDownloader, the encrypted branch renames tmpScrambledOut to the last path segment of sourcePath. The book info form derives the storage folder from book.path, from after "file:///" up to the last slash. Those sites should read the same way as this file. It is probably worth grepping for remaining lastIndexOf(47) or indexOf(46) calls in other classes, but I won't assume any exist.

A test can only confirm equivalence. Given a path such as one ending in QQReader_New/name.txt, inQqReaderDir should be true, and for any other parent folder it should be false. The title should be the last segment without its four-character extension. The keyword-search filename slice and the first-character grouping should produce the same strings as before. The downloader's rename target should be the last path segment.